When an operator picks an active user in the user list and chooses Lock, the lock dialog reports the unlock command (ALW-USER-SECU) for its privilege check. That is the wrong command, so the permission check can be made against the wrong operation. The dialog should report INH-USER-SECU when it locks and keep ALW-USER-SECU for unlocking. This holds in both GUI versions.

Right now getTl1OperationConmmands in LockUserDialogContent always returns getTl1Command(), which builds ALW USER SECU. The comment even says the same command is listed for lock and unlock. The dialog already knows which way it is going from the model's user status, so I base the command on that. If the user is INHIBITED or LOCKED, the dialog unlocks and keeps ALW. Otherwise it reports INH USER SECU, built the same way through Tl1CommandBuilder. The older content class also has a DISABLED status that counts as an unlock state. The newer one checks only INHIBITED and LOCKED, and I should confirm that is the complete set there. I leave getTl1Command itself alone, because other callers may use it as the unlock command, and I only fix its comment.

The test opens the User list, selects the "oper" row (index 2 in the Ver5 table), and builds a LockUserDialogModel from the view. It then builds the content on a ControlDialog made through its non-public Frame constructor. It checks that the UID is "oper" and that the first reported command is INH-USER-SECU. I add a matching test for Ver4 as well.